The ad-fetch threads for the compass, fraction and programmer screens have names that say nothing about their screens: WidgetsAdsThread, CardsAdsThread and SheetsAdsThread. Anyone reading AdPopupRunnable or the click listener has to look up which tool each cast belongs to. The threads should be named after the screen they serve, with behaviour unchanged.

AdPopupRunnable casts its held object b to the thread type that matches the kind, then hands that thread's activity to popup. Kind 10 is the compass fetch, 17 is fraction and 19 is programmer. The fraction and programmer threads are thin subclasses of the compass thread that only pass their own kind through the protected constructor. Their names, Widgets, Cards and Sheets, match nothing in those screens, so each case in the switch reads as a puzzle. I am renaming the classes after their activities: CompassAdsThread, FractionAdsThread and ProgrammerAdsThread.

I am keeping the packages widgets, cards and sheets as they are. Moving the classes into new packages would widen the change, and it can be done separately. The kinds and the popup indices 9, 15 and 16 stay the same. Every reference has to change together, or the build breaks. That covers the imports and casts here, the matching casts in AdClickListener, the three activities that start the threads, and the declarations of all three thread classes. The compass thread's javadoc still mentions "cards, sheets", so that wording needs a look. No behaviour changes. A compile plus a check that each screen still shows its popup is enough.